The view-binding code in our fragments, adapters and custom views is cluttered with explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (AdView). Newer support libraries make these casts redundant, and the IDE flags each one. We want the casts gone across the app so the binding code is easier to read and warnings stay quiet, with no change in behaviour.

In RecentFragment, the recycler view in onCreateView, the category select and label TextViews in onViewCreated, and the AdView are each looked up with a cast in front of findViewById. Since findViewById is generic over its return type in the API level and support library we compile against, the assigned field's type already fixes the result type, so each cast is noise. I drop them and keep everything else the same: the setHasFixedSize and layout manager setup, the listener wiring, destroying the old adView before reassigning it, and calling reload() before the ad setup.

The same cleanup belongs in every file that binds views this way, including PlaylistFragment, RankAdapter, PersonalFragment, ChartsFragment, BottomSheetPlayingList, PlaylistDetailFragment and SearchFragment. I do it in one pass rather than piecemeal. The only catch is a local or argument with no declared type to infer from. Every site here assigns to a typed field or local, so inference holds. One line, AdView mAdView in RankAdapter's view holder, is an unused local; I leave it in place but drop its cast like the rest. No new test is needed, since the compiler enforces the types. The existing UI behaviour just has to stay intact.